Every caller reaches the backend through one shared ApiClient instance from getInstance. That no longer fits a setup where cart and customer endpoints are reached through separate clients. The notification screen should fetch its notification through the cart-side client. Other screens should use the customer-side client, and the calls should keep working as they do today.

Today NotificationFragment gets a client from ApiClient.getInstance(). It reads headers through the static ApiConfig.getHeaders(), casts service to NotificationApi and enqueues getNotification(headers, notificationId). The answer goes through NotificationCallback to the presenter. With the single shared client going away, I am giving each area a dedicated factory. The loyalty and coupon callers (LoyaltyCallback, TierListCallback, LoyaltyPresenter, LoyaltyActivity, CouponPresenter) move to ApiClient.createCustomerApi(). ApiClient also gains a redeemCoupon helper that CouponPresenter calls. The notification fetch goes through ApiClient.createCartApi().

In this fragment I am also moving the header lookup to ApiConfig.instance.getHeaders(), which is how the other callers already read headers. The endpoint is now fetchNotification, which I assume is declared on NotificationApi. I need to check that the service behind createCartApi really implements NotificationApi, because otherwise the cast fails at runtime. A test should confirm that the request goes out with the same headers and notificationId and that the result still reaches the presenter through NotificationCallback with type 0.